The generator, computer and turret blocks take their facing from the local client player, not from whoever actually placed them. On a server, or when the local player is missing, blocks end up facing the wrong way or not oriented at all. Each of these blocks should face the yaw of the player who placed it, and the tests should show that, whoever the local player is.

Right now blocks like mcreator_ironGenerator and mcreator_ironGenerator2 orient themselves in func_149726_b, the on-added hook. There they read Minecraft.func_71410_x().field_71439_g and turn that player's yaw into a 0–3 metadata value, then schedule a tick. The on-added hook never learns who placed the block, so the code falls back on the client's own player. That is wrong whenever someone else places the block, and it does nothing when no client player exists. The fix is to move the orientation into func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase. Tick scheduling stays in func_149726_b so that every new block, placed or upgraded, still ticks. I leave the yaw formula unchanged.

I apply the same change to ironGenerator3, goldGenerator2/3, ordenadorAvancado1 and turret. Because the turret's arrow also used the local player, its arrow should now come from the turret itself along its facing. The existing test helper sets the block directly and never calls the placed-by hook, so place has to go through ItemBlock.placeBlockAt with an explicit placer. The test then uses a separate EntityPlayer at yaw 90 and -90 and expects metadata 1 and 3 for every block. Meanwhile the local player sits at yaw 180, so that reading the wrong player shows up as a failure.